The tests for the orders list do not yet cover the last step of a delivery, confirming that an order has arrived. Two paths need guarding. In the first, the courier is at the customer and is asked for the receipt code. A wrong code must be refused with "收货码错误" and the order must stay undelivered. The right code must complete the order and take it off the sending list. In the second, the courier is far away. Confirming must warn that the order will be marked abnormal, and going ahead must still deliver it, flagged. Either path could regress silently today.

The orders fragment tests already cover earlier steps. One example is a "4" order moving to status "2" and dropping off the assigned page, driven by the fake server and helpers like openHome, at, page, tap, main, alert and waitForNoRow. Nothing exercises the sending page, page(4), where tapping an order's main view first asks "请确认是否已送达指定位置？". After that, the app either opens a receipt code dialog or shows an out-of-range warning, depending on where the courier is. I want both branches pinned down.

For the near case, I place the courier at 116.409,39.919 and confirm on order 6. I then look the dialog up by its tag, "ReceiptCodeDialog", in the child fragment manager of the OrdersFragment whose "type" argument is 4. That reaches the real view, so there is no need for a mock. The wrong code is derived from the server's receive_code, so the test cannot pick the right code by accident. The code must be refused with tv_error reading "收货码错误" and status still "5". The right code must bring the toast "送达成功", status "6" and the row gone. A type helper for the Pinview probably needs adding to the test base, and it needs a look. The fixture data, orders 6 and 7 with their receive_code and positions, also needs checking.

For the far case, I place the courier at 116.500,39.990 and confirm on order 7. The warning "未在确认送达范围内，继续操作将标记异常订单" must appear while status is still "5", which shows nothing was sent early. Accepting the warning must bring status "6" and abnormal_status 2. I assert on the server state rather than on UI text alone, since the server state is what matters.